The allim (notice) tests cover creating a note with photos picked from the gallery, but nothing covers attaching a video picked from the gallery. That path is different. It takes a single URI instead of a list, has a duration limit, needs the video's size and a thumbnail, and uploads two objects. A regression there would go unnoticed. I want a test that picks a short MP4 through the video option, sends the note, and checks what the server stores: one attachment of type "M" with the right size, its file and thumbnail uploaded, and the file bytes intact.

Today `createWithPickedPhotos` does the whole gallery dance inline. It grants the media permissions and calls `write` with `R.id.dialog_attach_select_photo`. Then it follows the picker library's permission-check activity and its result proxy, takes the proxy's next started activity for result, and feeds it an OK result carrying "EXTRA_SELECTED_URI_LIST" with two JPEGs written into the cache dir. A video test needs exactly the same steps up to the result, with only the note text, the option id and the result intent changing. So I want those steps pulled into a private helper, `writeWithPicked`. It takes the list activity, the note text, the dialog option, and a lambda that receives the cache directory and returns the result intent. It returns the create activity. The photo test then just builds its two bitmaps inside the lambda and keeps its "2/20" and upload assertions unchanged.

Why a lambda rather than passing a ready intent: the files must live in `create.cacheDir`, and the create activity only exists after `write` runs inside the helper. Handing the directory to the caller keeps file creation next to the intent that references it. The video test can also capture its `File` in a `lateinit var` for the size check afterward.

The harder part is the video itself. Robolectric has no media decoder, so `MediaMetadataRetriever` and `MediaPlayer` would report nothing, and the app's duration check and thumbnail step would probably fail or be skipped. Alongside this file I'm adding shadows that parse an MP4's header boxes: the duration from moov/mvhd and the size from trak/tkhd, with frames returned blank at that size. So the test needs a real MP4 layout, though not real video. A small `mp4` builder writes ftyp, then moov containing mvhd and trak/tkhd, then a 2048-byte mdat. The offsets have to agree with the shadow's parser. For mvhd version 0, that means the version/flags word, creation and modification times, timescale 1000, then duration. In the 84-byte tkhd body, the 16.16 width and height sit at position 76. Getting either offset wrong would silently yield a zero size or no duration, so I'll keep the layout literal.

For the case itself I pick 640×360 and 30 seconds, well inside the 180 s limit, so the picker accepts it. Edge cases like over-length clips or missing tkhd are worth tests later, but the happy path comes first. The picker returns a single "EXTRA_SELECTED_URI" for video rather than the list extra, and the counter should read "1/1".

What the test should pin down after send: the note is saved with the text, and `attachFileList` has exactly one entry. That entry has `fileType` "M" and `imageWidth`/`imageHeight` of 640 and 360, which proves the header was read. The set of newly uploaded server objects is exactly the actual file plus the thumbnail under the allim path for the bucket, "/allim/2026/2/C001/". The stored actual file's byte length equals the source file's, so the video is uploaded as is and not re-encoded or truncated. Diffing `server.objects.keys` against a snapshot taken before clicking send keeps the upload check independent of whatever earlier steps stored.

The shadows also need registering in the test config. I still need to check how `AllimTest` configures its Robolectric shadows so the new ones actually apply.